The preview cursor panel no longer compiles after the settings and orientation helpers were reworked. CameraSettings now exposes the USB cursor style through explicit getter and setter calls rather than a property, and ValueMapper's rotation helper was renamed. The panel still uses the old forms when it reads the saved style, colour and lock bits, when it writes the packed value back, and when it rotates its content for a new screen orientation. Please bring the panel up to date so it builds again, with unchanged behaviour.

The panel packs its state into one integer: style shifted left by 10, colour shifted left by 5, and the lock flag in the low bit. Reading masks each field with 0x1F. It goes through the `CameraSettings.usbCursorStyle` property in `readStyleIndex`, `readColorIndex` and `readLocked`, and it assigns that property when saving. The settings object now offers `getUsbCursorStyle()` and `setUsbCursorStyle(...)`. That matches how the cursor view was moved to `getUsbCursorX`/`setUsbCursorX` and their Y counterparts. So each use here has to switch to those calls.

I am keeping the shifts, masks and comparisons exactly as they are. Style 0 still forces colour -1. Locked still means the low five bits equal 1. The save path still writes 0 colour bits when the index is -1. This is a call-site migration, and changing the bit layout would break cursor styles users have already saved.

The rotation line in the orientation handler used `ValueMapper.toRotation(rotation)`. The helper set in the preview utilities now uses names like `normalizeAngle`, `animateRotationTo` and `setRotationTo`. I will use `normalizeAngle(rotation).toFloat()` so `ll_content.rotation` gets a float. I still need to check that `normalizeAngle` maps angles the way `toRotation` did, for example whether it wraps negative values. If it does not, the panel could point a different way than before for some inputs.

For tests, I want a round trip of a packed value through the panel's save and read methods. That covers style 0 giving no colour and the lock bit surviving. I also want a check that the content rotation matches the normalized angle for 0, 90, 180 and 270.